The collapse reducer in WrapTransformers refers to Kotlin runtime helpers through short, unclear names: packages `j.b0` and `j.g0.d`, and single-letter methods `c` and `a`. Its data-class copy call also does not match the default-arguments helper that takes a mask. These names should resolve against the standard Kotlin library, so the reducer builds and reads clearly. Its behaviour must stay exactly the same.

Today the reducer checks `data` and `action` through `Intrinsics.c`, presizes its new footer list with `CollectionsKt.a(iterable, 10)`, and returns `DalberenFeedData.copy(...)` with mask 59 and a trailing null. The imports come from `j.b0` and `j.g0.d`, whose meaning is unclear and which do not name the real Kotlin runtime classes. The intent of each call is plain from its arguments. The two-argument check with a parameter name is the null-parameter check, and the `(iterable, 10)` call is the collection-size-or-default helper. The copy call passes a bitmask plus a trailing marker, which is the shape of the static `copy$default` helper, not a plain `copy`. So I map each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `DalberenFeedData.copy$default`, and keep every argument as it is.

I leave the loop alone. Footers still become loading with their flag true, other items pass through in order, and an empty list gives an empty list. Mask 59 still replaces only the third field. UnwrapTransformers, CartRecommendFeedEffect, ReducerChain and the purchase-count reducer get the same renaming, and any remaining users of the `j.*` names probably still need a look. A test should pin the output: footers switched, other items untouched, the list length kept, and the other fields of `data` unchanged.